The test classes' doc comments refer to "Jobs 2-4" and other job numbers that mean nothing to a reader who has no list of jobs. The tests should describe what they cover in plain words, and the code should drop throwaway locals and unclear short names, so the suite reads on its own.

The class comment on PlayerJobsTest names "Jobs 2-4" and explains the numbers only in brackets: play, seek, shuffle/repeat. I rewrite it to name those behaviours directly, keeping "through the screens, and the player's rules". The same numbering appears in the other job tests, so each of their headers changes the same way. In the service-restart test, I currently pull the AudioService controller out of the services map into a local called old only to destroy it on the next line. Calling destroy on the result of the remove reads better and makes no difference to behaviour.

The companion cleanups follow the same idea. I rename a single-letter prefix constant to PREFIX. I rename shadow locals that clash with or mislead about what they hold. I replace a literal 200 status with HttpURLConnection.HTTP_OK. None of this changes what the tests assert, so no new test is needed, and the existing ones should still pass unchanged.